The Curve Pay dependency module no longer matches the classes it wires. The Thales SDK types it registers have moved to different packages, and several constructors it calls, among them the Thales wrapper, the services wrapper, the pay manager, the eligibility and CTA use cases, the config and the view model, now use different parameter names. As a result the module fails to compile, and any binding registered under a stale type would fail at runtime when first requested. The module needs to build again and supply every Curve Pay component with the dependencies it now expects.

Today the module registers the Thales SDK singletons as values: WalletSecureEnrollment, CredentialsManagement, config.SecureConfig and TokenManagement. It builds ServicesWrapper with a context argument and passes all of these into ThalesWrapperImpl by named arguments such as walletSecureEnrollment and tokenManagement. ThalesWrapperImpl no longer has those parameters. It now takes applicationContext, sdkInitializer as sdkcontrol.AuthState, sdkDataController as storage.SecureStorage, mobileGatewayManager as gateway.SecureConfig and deviceCVMManager as cvm.DeviceCVMManager, along with the mapper, the services wrapper and mobileServicesUtil. ServicesWrapper's constructor parameter is applicationContext.

There are two separate failures. Kotlin named arguments must match parameter names exactly, so every renamed parameter is a compile error. That covers isFeatureFlagEnabled, applicationPreferences, isPaymentsDefaultUseCase, getWalletFundingSources, appPreferences, thalesWrapper, initialisationUseCase, getCurvePayToken, trackEvent and the context renames. The second failure is quieter. As the header comment says, each get() resolves by type only when the definition is first requested. A get() passed to a parameter typed gateway.SecureConfig compiles no matter what the module registers, but it throws at first use if the module still registers the old config.SecureConfig. So I have to register the exact types the constructors now declare, not just whatever compiles.

I am keeping named arguments rather than switching to positional ones or keeping aliases for the old names. ThalesWrapperImpl and CurvePayManagerImpl each take long runs of bare get() calls. With positional arguments, two swapped parameters of the same type would compile and wire the wrong instance. Named arguments tie each get() to its slot. Typealiases or overloads kept under the old names would hide the fact that the SDK surface has changed. The simplest fix is for the module to mirror the constructors.

Some cases need care. Two different AuthState types exist: ServicesWrapper imports business.AuthState, while the wrapper wants sdkcontrol.AuthState. The import here has to be the sdkcontrol one, or the factory registers the wrong type and sdkInitializer fails to resolve. SecureConfig moved in the same way, and ServicesWrapper now uses gateway.SecureConfig as well. DeviceCVMManager is a new binding that did not exist before. Like the others, it is an existing instance handed back by its factory. The Thales wrapper stays a single, so every consumer shares one wrapper. The comment above the value factories still names CredentialsManagement, TokenManagement and WalletSecureEnrollment. It is only prose, and it probably needs a look later.

Other pieces also have to line up. ServicesWrapper's getters have become properties, and ThalesWrapperImpl now uses gatewaylistener and servicelistener types. CurvePayManagerImpl now reads isInitialised() as a function and sets curvePayCardProvisioned as a property. None of that touches this module directly. I still need to confirm that CurvePayViewModel, InitialisationUseCase, CurvePayConfigImpl and the four use-case impls really declare the new parameter names I am using here. The other definitions in the module, such as the push provisioning use case, keep their current arguments, and I should check that they still match their constructors.

A test should load this module and resolve every definition, not only compile it, because the compile step cannot catch a binding registered under the wrong type. At minimum it should pin down these points: ThalesWrapper resolves with the sdkcontrol.AuthState, storage.SecureStorage, gateway.SecureConfig and DeviceCVMManager bindings; two requests for ThalesWrapper return the same instance; CurvePayManager resolves; and CurvePayViewModel resolves when given its params.